Union types whose enum member is set render their text form as the Java constant name, for example "Ipv4", rather than the YANG name, for example "ipv4". Serialized values therefore do not match what the device model expects. The enum branch should produce the YANG name in every such union.

Today CMLADDPATHRMAPT.getValue() builds the cached char array lazily. When the best-path member is set it uses that member's getValue().toString(). When only the all member is set it calls toString() on the enum, and that gives the Java constant name, not the modelled YANG string. The same pattern shows up in many sibling unions, including the ACL, QoS, group, LLDP and ethertype types and the tag union. So I am switching the enum branch to getName() in all of them, and updating the javadoc here, which now says toString().

Using getName() keeps the fix local and avoids depending on how toString() is overridden. The null handling stays as it is: with neither field set, the result is still null. The priority order also stays the same, with best before all. I also need to check the other generated unions that are not yet touched.

A test should set only _cMLAPRMAPALLT and assert that getValue() returns the enum's getName() text. It should also confirm that best still wins when both are set.